In HomeViewModel, the boolean parameters of onDrawerOpened and onClickTransducerTestsManual have vague names ("flag", "b"). Anyone reading a method's signature or call sites can't tell what the value means. They should be given descriptive names, and behaviour must stay exactly the same.

Right now onDrawerOpened(boolean flag) assigns flag to isDrawerOpened. onClickTransducerTestsManual(boolean b) sets homeTransducerTests.manualMode to b and then posts homeTransducerTests through mHomeTransducerTests. Both methods work correctly. The only problem is readability: "flag" and "b" tell a reader nothing, and IDE parameter hints at call sites are useless with them. I'll rename each parameter after the field it feeds, so "opened" for the drawer state and "manualMode" for the transducer-tests mode. That makes the meaning obvious.

This is a rename local to each method body. Nothing about the bodies' logic or the postValue call changes. Java parameter names aren't part of the method signature, so callers elsewhere in the project need no edits. Any interface these methods might implement also doesn't have to match the names, though it may be worth a look to keep naming consistent. With manualMode, this.homeTransducerTests.manualMode still resolves to the field and the bare name to the parameter, so nothing is shadowed. No new test is needed; existing behaviour tests for drawer state and manual mode should still pass unchanged.